The post list adapter's image loading, the scale-up transition into the photo viewer, and the confirm-delete-draft dialog are written against short, unclear names such as `i_2`, `android.support.v4.app.c` and `android.support.v7.app.h.a_2`. Nobody can tell from the code what each chained call does. I want these spots written against the libraries' documented public API, matching the conversion under way in the sibling adapters and fragments. Avatars, thumbnails, the viewer launch and the dialog should behave as before. Until then, every change to this file means guessing what a call like `.b(90, 90)` means.

Today the adapter loads the poster's avatar with `i_2.c(context).a(url)`, followed by `.b(new CropCircleTransformation(context))`, `.c(R.drawable.ic_default)`, `.d(R.drawable.ic_default)` and `.a(holder.userAvatar)`. If the post has no user, it passes an empty string. The one-, two- and three-image branches each repeat a longer chain: `.a(source)`, then `.c` and `.d` with `bg_default_photo`, a bare `.a()` and `.b()`, then `.b(90, 90)`, and finally `.a(imageView)`. The source is `getImage()` when `type==2` and `getSubimage()` otherwise. From the names alone I cannot tell placeholder from error drawable, or crop from animation. The delete dialog shows why this is a hazard. `builder.b(...)` is called once with the message and again with the cancel label, so one name stands for two different operations.

The fix is a mechanical rename onto the named API, keeping every argument. The avatar chain becomes `Glide.with(context).load(...)`, then `bitmapTransform`, `placeholder`, `error` and `into`. The thumbnail chains become `load`, `placeholder`, `error`, `centerCrop`, `crossFade`, `override(90, 90)` and `into`. This mapping matches the sibling `PostListAdapter` and `PostDetailFragment`, which convert the same calls the same way. This file calls `i_2.c(context)` where the siblings call `i_2.a(context)`. Both become `Glide.with`. I can't find a meaningful difference between the two entry points in how they're used.

For the photo viewer tap, the current call is `android.support.v4.app.c.a(v, x, y)` followed by `a_2.a(activity, intent, options.a())`. I'll write this as `ActivityOptionsCompat.makeScaleUpAnimation(v, x, y, 0, 0)`, then `ActivityCompat.startActivity(activity, intent, options.toBundle())`. The named method needs a start width and height, and I pass 0 for both. It's worth checking on a device that the opening animation still looks right. The `imagesList` and `position` extras, read from the `R.id.image` and `btn_code` tags, stay untouched.

The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton("删除", new DeleteDraftListener(this, v))`, `setNegativeButton("取消", null)` and `show()`. Cancel still does nothing.

I considered folding the nine near-identical thumbnail chains into one helper while I'm in here. I'm holding off on that. The point of this pass is a faithful rename across many files, and restructuring at the same time would make it harder to confirm that each call maps one-to-one. Deduplication can come afterwards.

Other things need a look. The build has to provide Glide, `ActivityOptionsCompat` and `AlertDialog.Builder` under these names. Every other file still importing `com.a.a.i_2` has to move too, or the old and new names will coexist. `CropCircleTransformation` must still be accepted by `bitmapTransform`.

For the empty-string avatar source, the error drawable should still appear. A test or manual check should confirm several things:
- Avatars are circular, with `ic_default` as placeholder and error.
- Thumbnails are center-cropped at 90 by 90 with `bg_default_photo`.
- `type==2` still picks the full image.
- Tapping a thumbnail opens the photo viewer with the right list and index.
- The delete dialog shows the confirm text and both buttons, and only the positive one deletes.